Screens that depend on the older content blocker's DNS settings cannot get them, because the module that used to supply them is not part of the build yet. These settings need to be available again, read from the same "app_prefs" preferences file as before, so existing user settings carry over.

SyncModule holds the app's shared services that no other module defines: FirebaseAnalyticsLogger and, for now, the splash screen's presenter. Nothing registers DnsPreferences with Koin while the older content blocker's dataModule stays out of the build, so any get<DnsPreferences>() fails at resolution. Code around it expects one: FirebaseReporter takes a DnsPreferences, and the DNS details presenter in dnsModule now takes a second dependency, probably this one, though that still needs a look. Bringing the whole dataModule in is not an option yet, and putting the definition in dnsModule would tie it to the DNS feature, whose DnsPreferences import is already parked with the VPN work.

So I register it in SyncModule as a single. It wraps androidContext().getSharedPreferences("app_prefs", MODE_PRIVATE), which is the file the class's own comment names, so settings already saved there are read back. Because it is a single, every consumer shares one instance. I mark it with a comment like the splash presenter's. When dataModule joins the build, this definition has to be removed, or Koin will probably complain about a duplicate definition. A test should check that the Koin graph resolves DnsPreferences, returns the same instance on each lookup, and that the instance is backed by the "app_prefs" file.